Our Ruby model script classes (`__file__`, `initialize`, `selected_child=`, `update_modem`, `demod` and similar) carry `@JRubyMethod` annotations that probably no longer match the JRuby version we build against. Every model class should compile and bind these methods with their existing arities.

Each method here is annotated with `name`, `frame`, `required`, `optional` and also `rest`. `rest` is -1 on the fixed-arity methods, such as `update_modem` taking only context, self and block. It is -2 on `__file__`, which takes an `IRubyObject[]`. The likely cause is that the `JRubyMethod` annotation type no longer declares a `rest` element, which would fail compilation wherever it appears. I'll confirm that against the JRuby jar rather than assume it. `required` and `optional` already describe the arity: zero for `update_modem`, `initialize` and `all_children`, one for `selected_child=` and `demod`. So I'll drop `rest` everywhere and leave every other attribute and every method body as it is.

The same pattern repeats across many model classes, so I have to fix all of them in one go. Fixing only one file would still leave the build broken. `__file__` needs care: it keeps its array signature but now declares only `required=0, optional=0`. I need to check that this binding, and the no-argument dispatch through it, still works. A test should load each model class, call `update_modem` with no arguments and `selected_child=` with one, and expect a wrong-arity error on a mismatch.